The invite-by-SMS path on the new-friend screen has no test. A user opens the invite screen from New Friends and taps "SMS". That should open the device's messages app with an empty recipient and a ready-made invitation text, so a regression here silently breaks a main way people bring friends in. I want a test covering that flow end to end: start on the new-friend screen, open the invite screen, pick SMS, and check that the messaging intent carries the invitation link.

The NewFriendActivity tests cover accepting and ignoring friend requests. Tapping the invite row (itemInviteLL) and then SMS on InviteActivity has no test. From how the screen probably behaves, SMS should fire an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra holding the invitation text. I still need to check InviteActivity to confirm those exact values before I assert them.

I want the test to walk through the real UI rather than launch InviteActivity on its own. It taps the row with AppTestSupport.tap. It waits for the started intent with AppTestSupport.waitForStart. It builds InviteActivity from that intent, so any extras NewFriendActivity passes come along, and then clicks the visible "SMS" label with clickText. Clicking by label matches what a user sees and doesn't depend on an internal view id. To catch the outgoing intent I use Robolectric's Shadows.shadowOf(invite).getNextStartedActivity(). That needs imports for Intent, Shadows and InviteActivity. The package is spelled "inavite", so I import it as it is spelled.

The test should pin down three things: the action is ACTION_SENDTO, the data string is exactly "smsto:" with no recipient, and the body starts with "Join me on Fendano: http". I check only the prefix of the body because the link that follows probably includes a per-user code or host that could vary. The prefix still confirms that a link is there. No production code changes; this is test-only.